Some overridden methods in the entity and model classes use short, cryptic parameter names such as `l`, `d`, `e`, `f`–`f5`, `ds` and `bl`. That makes the code hard to read and review. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

The fall-handling override `func_180430_e` in `WhisperEntity` takes `float l, float d`. Its body is empty, so those names tell a reader nothing about what is being ignored. Naming them `distance` and `damageMultiplier` states the fall distance and the multiplier the override discards. The model's `func_212844_a_` takes `Entity e`, which is out of step with its already descriptive float names. Renaming it to `entity` matches the sibling model classes. In those classes I'm doing the same for the `f`–`f5` parameters: they become `limbSwing` through `scale` in `func_78088_a` and `func_212844_a_`, and the render call passes `scale`.

This is a pure rename of parameters. Method names and signature types stay the same, so the overrides still bind to the superclass methods. The only thing to check is that every use inside a body is updated, such as the `super` calls and the render call. Otherwise it won't compile. No behaviour changes, so there is nothing new to test beyond building the project and confirming entities render and fall the same as before.